When a customer gives the app a positive rating, the thanks screen appears. If the device is then rotated, the screen is recreated, and that recreation must not send the rating to the server a second time. The server should hold exactly one feedback record for that customer. After the turn, the thanks screen should still work, and its store button should still open the app's store page. A duplicate on rotation pollutes feedback data, so the positive-rating test needs to cover this case.

Today `positiveRatingThanksAndOpensStore` signs in and taps the positive button on the rate-app dialog. It takes the view of the shown `PositiveRatingFinishedFragment` and waits until the server no longer considers the customer eligible. Then it checks that the store button starts a `market://` intent. `signIn` keeps only the `TabActivity` from `signInToMainScreen`, so the test cannot recreate the activity. Nothing checks how many feedback records the server ends up with.

I keep the `ActivityController` from `signInToMainScreen` in a field so the test can call `recreate()`. After eligibility flips, the test recreates the activity and fetches the thanks fragment again. The store click must use the recreated view, not the old one. Waiting on "not eligible" can't tell one send from two, because a second send would not change eligibility. So I need a way to know any send from the recreated fragment has finished. The sends probably run on `AsyncTask`, and the comment notes they run one after another. Posting a marker to `AsyncTask.SERIAL_EXECUTOR` and waiting for it means any earlier queued send has run first. That is better than a fixed sleep.

To count records I read the test server's state. I take its private `st` field, call `byPhone` with the customer's number, and count the `feedback` JSON array, expecting exactly 1. This uses reflection, so it breaks if those names change. A public server query would be cleaner, but none probably exists for feedback. Production code may also need changing: if the thanks fragment sends from `onCreate` or `onViewCreated`, it has to skip sending when restored from saved state. That still needs a look.